The snippets list needs more than the snippet model supports today. Duplicating a snippet should put the copy in the same package as the original and keep its shared state. Running a snippet should follow the snippet's stored choice of whether its sessions close afterwards. Right now a `SnippetItem` cannot be given a package or shared flag after it is built, and it does not carry that close-after-run default.

Today `SnippetItem` keeps `packageId` final and sets it only in the constructor. `isShared` is assigned in the constructor that takes a snippet model and in the copy constructor, but nothing outside the class can set it. The item also has no field for whether sessions close after the run. The snippet model offers `getCloseAfterRunDefault()`, but that value is lost when the item is built, so anything that runs the item cannot honour it. For duplication I want to take an item, point its `packageId` at the original's package, and set its shared flag. Building a fresh item through the long constructor would mean threading both values through every call site. So I make `packageId` non-final and add `setPackageId` and `setShared`. I add a `closeAfterRun` field, filled from `getCloseAfterRunDefault()` in the model-based constructor and copied in the copy constructor, with a getter `isCloseAfterRun`.

The `Parcel` constructor and `writeToParcel` need a look. If they don't carry `closeAfterRun`, a parcelled item probably falls back to false. The other constructors leave it false, which matches "don't close." A test should check three things. A duplicate lands in the original's package. An item built from a snippet whose close-after-run default is true reports `isCloseAfterRun` as true. That flag survives the copy constructor.